The CancelPlan screen's composable singletons import Compose runtime, Kotlin stdlib and function types from an `app.fetch` package instead of their real libraries. These imports should point to the real `androidx.compose.runtime` and `kotlin` types, so the class compiles against the real APIs and matches the other screens.

Right now `ComposableSingletons$CancelPlanScreenKt` imports `ComposableLambdaKt`, `Composer`, `Function1`, `Function2`, `Intrinsics` and `Unit` from `app.fetch`. Those are really Compose runtime and Kotlin types. Code built on them won't line up with what the Compose compiler and the Kotlin stdlib expect, so the lambdas here can't interoperate cleanly with `ToolbarKt` or anything else built on real Compose. I point each one at its true home: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I leave `AppResources` and `ScreenTags` in `app.fetch`, because they seem to be project types with no obvious library home. The same remapping has to happen in the sibling singleton holders, and Gson and `CompositionLocal` are handled in those files as well. No behaviour is meant to change. A build check is the main test: the module should compile and the CancelPlan screen's toolbar lambdas should still render. It's also worth checking that nothing else still references the `app.fetch` versions of these types.